The preset row holder in the device application settings screen listens to its seek bars through an interface and parameter type with short, unclear names, and its callbacks are single letters (w, e, p, n, r) that read fields a and b. Nobody can tell from the code which callback fires on drag, start, stop or indicator text, so the warm-white and brightness handling is hard to review or change. The listener should use the seek bar library's own listener and parameter types and their descriptive method and field names, with the current behaviour kept.

DevicePresetViewHolder implements f_2 and takes k_2 in w, where it reads the bar from seekParams.a and the progress from seekParams.b. It then looks up the preset through the bar's tag. The other overrides are e, p and n, which call getSeekStartTag, getSeekProgressTag and getSeekStopTag, with n also calling SeekBarUtils.setTuningMode. The last is r, which turns a float progress into a Kelvin string, using getKelvinLowRange or getKelvinStandard depending on deviceInfo.ledType. None of these names say what they mean, and that is the whole problem.

I'm switching to com.warkiz.widget.OnSeekChangeListener and SeekParams, both in the same package as the IndicatorSeekBar this file already imports. The fields become seekBar and progress, and the overrides become onSeeking, onIndicatorSetup, onStopTrackingTouch, onStartTrackingTouch and formatIndicatorText. I could put a thin wrapper of my own around the unclear types, but that would keep the bad names one layer down. The other screens being reworked at the same time, GroupControlActivity, CircadianDetailsActivity and ActionDeviceFragment, import the same two warkiz types. Using the library's names directly keeps all of them consistent.

I keep every method body as it is. I have to be careful that each body stays with the library callback that actually fires for it, because @Override only checks the signatures, not the meaning. The helper names don't obviously match the new method names. The former e body calls getSeekStartTag and carries a comment about start and stop. The former n body calls getSeekStopTag. That pairing needs a look against the library before I rely on it. The tag cast in onSeeking still throws for an untagged bar, as its comment warns, and that stays unchanged.

Other files that implemented the old interface probably need the same renaming, or the build breaks wherever f_2 or k_2 is still referenced. A test should check several things on a bound row. Dragging reaches onSeeking with the right bar and progress. Starting and stopping a touch run the intended helpers and the setTuningMode call. formatIndicatorText returns the low-range Kelvin value for a RangeMode.LowerRange device and the standard value otherwise.